The helper that deletes the default Realm reaches the database through classes and methods with unclear single-letter names (x, c0, i.a.a.f) and a hand-written lock. Nobody can tell what it does or check it. It should use the Realm library's documented API and behave the same: delete the default Realm if one is configured.

Right now the helper declares a c0 config, copies x.m into it inside a synchronized block on x.l, and, if the config is non-null, passes it to i.a.a.f. All of this sits in a try/catch that logs any exception with Timber.i. From how the application class sets things up, x is Realm, c0 is RealmConfiguration and i.a.a.f is the delete call. The opaque names are the whole problem. Keeping them here while the application class, SearchFilters and the copy task i.a.z move to Realm, RealmConfiguration and RealmCache would leave two vocabularies for the same thing.

I'll read the config with Realm.getDefaultConfiguration() and pass it to Realm.deleteRealm. That getter probably does its own locking, so I can drop the manual synchronized block. I should confirm that before I rely on it. The null guard stays, so an unset default is still a no-op, and the catch-and-log stays too. Two tests would pin this down. With a default configuration set, calling the helper removes the Realm file. With none set, nothing is deleted and no exception escapes.